When SDCs are assigned to or removed from a user, the confirmation dialog and the success message show the wrong value as the user: they print a task field instead of the user's name. The cloud call also passes a report field where the API expects the target user's id, so assignments and removals may go to the wrong account or fail. The dialogs should name the selected user, and both the assign and the remove requests should carry that user's id. Operators need to see which user they are acting on and have the action reach that user.

In actionPerformed, when parent.assigned is non-empty, I ask for confirmation with "ASSIGNING n TO" followed by parent.sdcInfo.task. On YES (choice == 0), parent.assign decides between api.assignSdc and api.removeSdc. Both get parent.target, parent.sdcInfo.report and the XML from sdcIdsXml(parent.assigned). Assign accepts a reply containing ALREADY or SUCCESSFULLY, and remove accepts only SUCCESSFULLY. A null reply counts as failure in both. The success messages also print sdcInfo.task. So the user-facing text and the API's user argument come from task and report. Those fields name a task and a report, not the person being acted on.

That is the cause. The object behind sdcInfo has userName and userId, and those are what the text and the request need. Surrounding code is being reshaped at the same time: listeners now take SdcTaskReport, the API builds UserSession objects from staff XML, and rehustleIndex values are cast to SdcConfig. So sdcInfo.task and sdcInfo.report probably no longer mean a user at all. I still need to confirm that the declared type of parent.sdcInfo really exposes userName and userId, and that userId is the identifier assignSdc and removeSdc expect in that position.

I change only the field reads: userName in the three dialog texts, and userId as the second argument of both API calls. Everything else in the flow stays as it is: the empty-list guard, the confirmation, the assign/remove branch, the reply checks, and disabling toggleButton only after an accepted success. I considered looking the user up again from the target or from the staff list. I'm not doing that, because sdcInfo already holds the selection the dialog describes, and a second lookup could disagree with what the operator confirmed. If userName is null or empty, the dialog just prints it as is, the same way it printed task before. I may still want a guard there.

A test should stub the API and check that assignSdc and removeSdc receive sdcInfo.userId together with the target and the id XML from sdcIdsXml. It should check that the confirmation and success texts contain userName. It should also check that an empty assigned list makes no call, that a null reply or one without the accepted words leaves toggleButton enabled, and that an accepted reply disables it.